On the infrared prepare-match screen, tapping the confirmation checkbox before agreement is recorded undoes the check as intended, but the warning tip toast seems to appear twice for a single tap. The tip should show once per tap, with the box left unchecked.

In onCheckedChanged, when ensureAgreed is false the listener unchecks ensureCheckBox and shows prepareTip as a toast. Calling setChecked(false) from inside the listener fires the listener again with isChecked false. The existing comment says the chain ends there because setting the same state again fires nothing, and that part holds. But the second pass still runs the whole else branch, so the toast is probably queued a second time. The redundant setChecked(false) in that pass is harmless. The tip should show once.

The cleanest fix is to guard the branch with isChecked, so only a real check triggers the reset and the tip, and the re-entrant false call does nothing. A flag to suppress re-entry would work but adds state for what the callback argument already tells me. The ensureAgreed path stays as it is, and the comment needs updating to say the false call is a no-op. A test should tap the box before agreement and expect it to end up unchecked with exactly one toast.